PriceUtils has several amount formatters that overlap: formatMoney in the transaction-record and commodity adapters, and formatAmount in the distributor poster. As a result, money, distances and percentages can be formatted differently from one screen to the next. The goal is for every displayed amount in the transaction record list to go through the one shared price formatter. That covers the day amount and the order total. Each amount should then look the same as it does elsewhere in the app.

The transaction record adapter formats amounts with PriceUtils.formatMoney in three places. First, the shared "+" day amount set before the fee-type switch. Second, the same day amount inside one of the later fee-type cases. Third, the order total, which is prefixed with the R.string.money text in the case that labels payments 首款 or 尾款 by payStatus. Elsewhere these formatters are being converged on formatPrice. The commodity adapters are moving off formatMoney, the poster dialog is moving off formatAmount, and the new asset statistics screen already uses formatPrice. So I'm switching all three calls here to formatPrice.

I'm not adding a local wrapper or a different formatter, because the point is one shared entry point. Every other surrounding piece stays as it is: the "+" sign on every fee type, the R.string.money prefix, and the visibility toggles. I still need to check what formatPrice does with null, empty or non-numeric strings, and whether its decimal count matches formatMoney. If it drops trailing zeros, the displayed values shift. That would also break CommodityRecommendListAdapter, which splits on "." and only prints the exception when there is no dot. Once no callers remain, formatMoney and formatAmount can probably go. A test should pin formatPrice's output for a whole number, a two-decimal value and an empty value, and check that the day-amount row still reads "+" followed by that output.